The launcher's fragment component cannot inject three screens. These are the screen for adding a new shopping list item, the screen for editing an existing item, and the patient profile screen. Each of them expects its dependencies to be supplied when it attaches. Because the component does not accept them, the screens have nothing wired in: no base services such as analytics, and nothing the profile screen uses for its tracking. The fragment component should take care of these three screens the same way it already does for the other shopping list and patient screens, so that they work when opened from the launcher.

The fragment component implements a long list of per-feature injector interfaces. Among them are ShoppingListFragmentInjector, EditShoppingListFragmentInjector and NewShoppingListFragmentInjector in app.shopping.directions, and PatientMenuInjector. For each one it overrides a method that simply calls injectBase on the fragment. The new-item and edit-item shopping list fragments and PatientProfileFragment each come with an injector interface of their own. The new-item one is called once from its base fragment's onAttach, and an injected flag keeps it from running again. The component does not implement any of the three interfaces. Their fragments' cast to the injector when they attach will probably fail, or they will go uninjected.

The fix is to add NewShoppingListItemFragmentInjector, EditShoppingListItemFragmentInjector and patient.profile.PatientProfileFragmentInjector to the component's implemented interfaces. I'll give each one an override in the existing pattern: injectNewShoppingListItemFragment, injectEditShoppingListItemFragment, and an overloaded inject for co.torravel.mivemex.patient.view.PatientProfileFragment, all delegating to injectBase. The overload has to match the method name the profile injector declares, and I still need to check that name. I could write field-by-field assignments, as the activity component does for PhysicalActivitiesActivity, but every fragment here goes through injectBase. Keeping that path means all fragments share the same base wiring, and any profile-specific needs stay with the fragment's own base class.

Along with this, the profile fragment's composables are being rewritten as plain @Composable functions, and the fragment now builds a photo picker in place of the old lifecycle observer. The activity component also gains physical-activities injection. A test should attach each of the three fragments to the launcher host and confirm that the base dependencies are set. For the new-item fragment it should also check that injection happens only once when the fragment is attached again.